Priority and the other enums expose their constants through a project-local EnumEntryList type. Callers that expect Kotlin's standard enum entries type can't use these lists directly. Every enum's getEntries should return the standard Kotlin enum entries type, with the same contents and declaration order.

Priority builds a static entries field once, by passing values() to EnumEntryLists.enumEntries, and getEntries returns it typed as EnumEntryList<Priority>. Elsewhere the same job is done by EnumEntryLists.of, by EnumEntryLists.enumEntries in CallLogLevel, or in one enum by EnumEntriesFactory.of. Keeping our own list type means every consumer has to know about it instead of Kotlin's EnumEntries. The fix is to type the field and the getEntries return value as kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries(values()). This replaces both import lines from package o.

The order must not change. The class comment says validators compare the level numbers, which rise from 1 to 6, and entries still come from values() in declaration order. I will make the same switch in CallLogLevel, AndroidLogLevel, the ViewType nested enums and the enums in package o. UserListViewHolderFactory's EnumEntriesFactory.of call probably needs a look, to make sure it returns EnumEntries. A test should check that Priority.getEntries() is an EnumEntries, equals values() in order, and keeps each level from 1 to 6.